Several places in the game view read values out of `android.graphics.Matrix` by raw array index (2, 5, 0, 4). A reader has to remember which slot holds translation or scale, and a wrong number would quietly read the wrong value. There are also small bits of clutter: redundant casts, a temporary variable that is returned straight away, and a throwaway point object.

I want this code cleaned up so every matrix read says plainly which component it takes. Behaviour must not change at all: same pan limits, same zoom, same touch mapping.

The view keeps its pan and zoom in `viewMatrix`, with a second matrix, `wipMatrix`, used when mapping touch points. Values come out through `getValues` into a float[9] and are then indexed by literal numbers. The pan clamping negates `matValues[2]` and `matValues[5]` to get how far the content is scrolled. The point mapping reads slots 2 and 5 as the translation and slots 0 and 4 as the scale. The scale animation reads slot 0 as its starting scale. `getScale` already uses `Matrix.MSCALE_X`, so the file mixes the two styles. The literal indices are correct: `MTRANS_X` is 2, `MTRANS_Y` is 5, `MSCALE_X` is 0 and `MSCALE_Y` is 4. Nothing is broken. The problem is readability, plus the risk of a wrong index slipping in later.

I'll switch every literal index to the matching `Matrix` constant, following the style `getScale` already uses. Because the constants equal the literals, the compiled behaviour is identical. I could write a helper to pull out translation and scale, but that adds a new API for four short call sites, so I'm leaving it out. For the y scale in point mapping I use `MSCALE_Y` rather than reusing the x scale. The matrix should be uniformly scaled since `setScale(scale, scale, ...)` is called, but keeping `s` and `t` separate keeps the mapping correct if that ever changes.

Alongside this I'm making a few small tidy-ups. `Math.abs` on a float already returns a float, so the `(float)` casts on the `panAccel` checks do nothing and can go. The `< 1` threshold and the 0.9 decay stay as they are. `getScale` can return the array element directly. In the scale animation's `onNotified`, a `PointF` is built only to read back `pivotX` and `pivotY`, so I'll pass those straight to `setScale`. That also saves an allocation on each animation step. `PointF` is still used elsewhere, in the `pt` handling for instance, so its import probably stays.

No other file needs changes. Since this is a pure refactor, the useful tests would check that behaviour is unchanged. A scaled and translated matrix should still clamp pan the same way. A touch point should still map to the same content coordinate at, say, 2x with an offset. A zoom animation should still start from the current scale and finish at `targetScale`, anchored on the pivot.